A new user who opens the app goes straight to the tab screens. The onboarding questions (reading level, exam timing, weak topics and so on) never appear, so nothing about the user is stored and home has no exam date to count down to. On home, most feature buttons (daily practice, calendar, mistakes, keywords, search and others) do nothing when tapped. I want first launch to walk through onboarding, keep the answers, and land on home showing the countdown to the exam date the user picked. The home buttons should open their features, or the membership plans when a feature is for members.

Right now the root composable keeps a small RootState: a QuizViewModel, the progress store, auth, and a MembershipManager when the context is an Activity. It draws either the paywall, an opened practical guide module, or the tabs. Nothing checks whether the user has an onboarding profile, so a fresh install goes straight to the tabs. In home, almost every callback passed to HomeScreens.homeScreen is the do-nothing lambda. Besides the module callback, only the exam callback does anything, and it switches screenMode to Exam. The BillingState default, used when there is no MembershipManager, is built inline inside home.

The onboarding screen and the code that saves its answers already exist. PracticeViewModel.completeOnboarding stores the profile, and its UiState.onboarding field is what tells me whether a profile exists. So I only need to keep a PracticeViewModel while PreferencesStore(context, 2).getProfile() is null, and show OnboardingScreens.drawOnboardingScreen while that view model's state still has no onboarding. The onboarding screen needs a BillingState too, so I'll move the inline default into a shared billing(state) helper and use it in both places. Writing a separate onboarding store would duplicate what the view model already does.

There is a catch. Onboarding sets an exam date in PracticeViewModel's state, but home reads its countdown from QuizViewModel. Once onboarding finishes, I'll copy that examDate into state.quiz with setExamDate and then drop state.practice. Clearing the field also makes needsOnboarding false for the rest of the session, so the onboarding branch can't come back. The practice view model is only created when RootState opens with no profile, so returning users never build it. In the branch order, the paywall still comes first, then onboarding, then any opened feature screen, then the module, then the tabs. Each branch gets its own replace group key.

For the home buttons I'll build a NavigationHandler from the root state. Its navigate callback stores a NavigationTarget in a new target state, and it also gets the paywall flag, listKey, screenMode and a few other flags it expects. Most of those extra flags probably have no consumer yet, so I'll give them their own mutable states. Each home button then calls the handler with its FeatureKind. The handler decides between opening the feature and showing the plans, based on whether the user is a member. The exam button goes through the handler too, and that probably still ends in the Exam tab through screenMode, which I should confirm. One home callback that was inert will open the paywall directly. Tapping a tab must clear target as well, or a feature screen would stay over every tab.

Only a few targets have screens I can draw. EasyLearn gets EasyLearnScreen, with a back action, the paywall, and a practise callback that closes the target and switches to the Practice tab. ChinaItalyComparison gets LicenceGuideScreen. Any other target shows its name as text for now, so it is visible and not blank.

Tests: every existing Robolectric test that starts MainActivity with empty preferences would now land on onboarding. Those setups need to save an OnboardingProfile first so they still reach the tabs. A new test should start with no profile, check that home is not showing, and tap through every onboarding step. It should then assert that home shows "0 / 60" and a 30-day countdown for "30天内", that the stored profile matches the answers, and that show_daily_practice_intro is set.